On the temperature screen, two kinds of failure go unreported today. When saving a reading returns a response body that cannot be parsed, nothing happens and the user gets no feedback. The same is true for the request that loads past readings. The temperature graph also stacks a new line each time it is redrawn instead of showing a single current line, and its x-axis range is not fitted to the plotted readings. Unreadable responses should show the usual common error message. The graph should show exactly one series, spanning the days actually plotted.

In the save callback, the code parses the result into a JSONObject. It clears the form and calls onBackPressed only when Message equals "Success", ignoring case. Any other message shows R.string.CommonErrormsg. The catch block is empty, though, so a body that fails to parse silently does nothing. The catch in the second callback, the one that fetches readings, only prints the exception. I'll show the same CommonErrormsg toast in both catches. That way parse failures look like any other server-side failure, and no new message text is needed. I'm reusing mActvity and getResources() exactly as the existing else branch does. The comment above the Success check currently says failures are ignored without a toast, so it has to be updated to match.

In AddGraphView, each call builds a LineGraphSeries and calls addSeries, and nothing ever removes older series. Reloading data therefore piles lines on top of each other, which the doc comment even admits. Building a fresh GraphView or tracking the previous series would be more code than needed. Calling graphview.removeAllSeries() right before addSeries is the simplest fix, and I'll rewrite the doc comment to say each call replaces what is there. The viewport already has setXAxisBoundsManual(true), but no bounds are ever set. I'll set the min and max X from the series' getLowestValueX and getHighestValueX so the axis covers the plotted days. A single-point series makes min equal max, which probably gives a degenerate axis and is worth checking. The existing comment also warns that GraphView expects ascending x values while the points keep server order. I'm not changing the ordering here, and that still needs a look separately.

Tests should cover three things. A malformed body in either callback shows the common error toast and leaves the screen open. Calling AddGraphView twice leaves exactly one series on the graph. The viewport's x bounds match the lowest and highest x of that series.